The font helper class has several duplicate names for the same operations. drawString and draw mirror drawText. stringWidth, getTextWidth and measureWidth mirror textWidth. getLineHeight and getHeight mirror lineHeight. Callers mix these freely, which makes the API confusing. I want one name per operation, used the same way everywhere.

Right now StringUtil exposes drawString and draw, which both just call drawText. It has stringWidth, getTextWidth and measureWidth, which all return textWidth. It also has getLineHeight and getHeight, which both return lineHeight, and lineHeight returns charHeight. None of these wrappers adds any behaviour. They only add surface area, and the screens disagree: ShopScreen and BathScreen use getTextWidth and getLineHeight, while PetCanvas and GameResources use stringWidth and getHeight. I could keep the wrappers and mark them deprecated, but that would leave the inconsistency in place. Since every caller is inside the project, I would rather delete them.

The real work is at the call sites. Each use of drawString or draw has to become drawText. Each use of stringWidth, getTextWidth or measureWidth has to become textWidth. Each use of getLineHeight or getHeight has to become lineHeight. Some other screens probably use the aliases too, so I need to search the whole project. A missed call will show up as a compile error. Because every alias delegated directly, rendering should stay identical, and a build that compiles cleanly is the main thing to confirm.